The test that checks AutoREST reads a column named BODY from a JSON payload is fragile. It creates, updates and reads employee 8501, a number that other tests in the same class probably also use against the shared HR.EMP table. Depending on test order, this can make it or its neighbours fail. The fixture is also split: BODY is added to EMP by its own statement at the end of setup, apart from the other extra EMP columns. I want this test to use its own employee number and the EMP schema additions gathered in one place, so the suite passes in any order.

The setup builds an in-memory database before the Jetty server starts. One statement, commented as giving EMP its LOB and NUMBER columns, runs "alter table HR.EMP add (COMM number, PHOTO blob, RATE number(12,8), NOTE clob)". Then an update on EMPNO 7521 and the csv/query template follow, then the ADD_ONE module. Only after all that does a second "alter table HR.EMP add (BODY varchar2(400))" run, with its own comment. autoRESTReadsAColumnNamedBodyFromThePayload POSTs empno 8501 with a body field, expects 201, PUTs a change to ename and body on /ords/hr/emp/8501, and GETs it back to check "ename":"PUT" and "body":"changed".

The fault I am after is a shared row. The database and server are set up once for the whole class, so rows a test inserts into EMP persist. 8501 is the kind of round number other AutoREST POST/PUT/DELETE tests probably also pick. If one of them runs first, the POST here may fail with a duplicate key instead of 201, or a later test may find a row it did not expect. I still need to check which tests use 8501 and confirm 8511 is free. Moving this test to a number nothing else uses removes the order dependence without changing what it checks. I prefer that to a cleanup step or a per-test fresh database, because those cost more and other tests' assumptions would need a look too.

I also want to fold BODY into the first ALTER, so the column list reads COMM, PHOTO, RATE, NOTE, BODY. I will merge the two comments: EMP has LOB and NUMBER columns read by csv/query, and a BODY column that payloads give as any other column. The second ALTER then goes away. H2 accepts several columns in one parenthesised ADD, as the statement already shows. The column exists before the COMM/RATE update and the csv/query template. That template selects only empno, comm and rate, so its output should not change. Other templates that select all EMP columns would already have seen BODY, since the old ALTER ran before the server started. Still, it is worth checking that no expected output depends on column order.

For testing, this test keeps its assertions: 201 on create, then both the updated ename and body present on read, now for 8511. The rest of the suite should still pass unchanged. Running it in a different order is a good check that no other test collides with 8511.